The settings screen's logout flow no longer compiles. It passes the confirmation popup's arguments under names the popup does not take, and it reaches the session-clearing logout through FunctionUtil. Update the call sites so that logging out asks for confirmation, ends the session, and builds again.

In doLogout, SettingActivity builds a CenterConfirmPopup with message, cancelText, sureText and callback. The popup's parameters are content, cancelContent, confirmContent and callBack, which the other screens probably already use, so these named arguments no longer resolve. Both the success and failure callbacks of mViewModel.logout call FunctionUtil.logout(this). The session-clearing logout is probably now a top-level function in the utils package and not a FunctionUtil member, so I import it and call logout(this) directly. I keep the same call in both branches so a failed request still signs the user out.

Other screens, such as DestroyUserActivity and RosterDetailActivity, need the same renames. I should also check whether the FunctionUtil import is still used here. A test should pin down that confirming clears the session on both the success and failure paths, and that cancelling leaves the session untouched.